When I log steps on two different days, for example yesterday and today, the Activity card's history does not show them as two separate daily rows. Each calendar day with recorded activity should get its own row in the history report. Without that, users cannot compare one day with another. This is part of Issue 18, which covers several date-handling problems across the trackers.

Issue 18 collects date bugs: a Health Journal date picked in the afternoon landing on the wrong day, the week-by-week header's due date, and activity history grouping. For the Activity card, the report opened from R.id.history should list one row per calendar day. When readings from different days are not split into separate rows, the cause is probably how the created_at timestamp is parsed or turned into a day key, likely through a time-zone shift or by truncating the wrong field. I'll check the grouping code in the report and the fragment, and fix the day-bucketing rather than patch the display.

For the regression test in ActivityTrackerTest, I post one activity with a created_at exactly 24 hours earlier, formatted as yyyy-MM-dd'T'HH:mm:ssZ so the zone offset is explicit. I post a second one with no timestamp, so the server supplies the current time. Then I open the Activity card and wait for the history view to become visible. Clicking it should start TrackerReportActivity, and its android.R.id.list must reach exactly two rows. Waiting on the row count, rather than asserting right away, allows for asynchronous loading. Using "now minus a day" keeps the test independent of the calendar date.